ImagePagerActivity builds its layout in code, and it sizes its views with raw integers: -1 and -2 for the pager, the page indicator and each pager image. A reader has to know the framework's sentinel values to see that these mean fill-the-parent and wrap-content. The sizes should be written with the named layout constants so the intent is obvious and the code is easier to maintain, while the screen looks exactly the same.

Today the activity adds the ViewPager to its root FrameLayout with FrameLayout.LayoutParams(-1, -1). It gives the indicator TextView FrameLayout.LayoutParams(-2, -2) with bottom and center-horizontal gravity. In instantiateItem, each image goes into the container with ViewGroup.LayoutParams(-1, -1). These values match MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll replace them with the named constants and use the LayoutParams class that is already constructed at each site: FrameLayout.LayoutParams for the root children and ViewGroup.LayoutParams inside the adapter. The constant values are identical, so nothing changes at runtime. The gravity, the 40 bottom margin and the click-to-finish behaviour all stay as they are.

Other files in the same cleanup already swap magic numbers for named framework constants, such as a popup gravity of 49 becoming Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'm keeping that style here. No new imports should be needed, because both LayoutParams classes are already referenced. A behavioural test has little to pin down. The most it can do is confirm that the pager and pages still fill the screen and that the indicator still wraps its text at the bottom center.